The progress-dialog callbacks refer to the dialog layer through a type named `OooO0OO`. The name says nothing about what the type is, so the callbacks are hard to read and maintain. They should refer to the layer by a meaningful type name. Progress behaviour must stay exactly as it is.

In `AddPagerCallback` the stored `layer` and the fourth `invoke` parameter are both typed as `per.goweii.anylayer.OooO0OO`. The class also implements `Function4<ProgressBar, TextView, TextView, OooO0OO, Unit>`. It is unclear why the layer type carries that name. The same type runs through every progress callback handed to `DialogUtils.Progress`: the Kotlin callbacks, the Java tasks that keep the layer in a field, and probably `DialogUtils.Progress` itself. So renaming the type in one place means renaming it everywhere. If any site lags behind, the callbacks stop matching the `Function4` signature that `Progress` expects.

My plan is to rename the type to `Layer` in the anylayer package, keeping its API, and to update imports, generic arguments and fields everywhere it appears. I would rather not add a type alias, because that keeps the meaningless name around. Nothing here is meant to change behaviour. The body of `invoke` stays the same and still sets the `add_pager` title and calls `PagerTools.addPager`. The real check is that the project compiles. Beyond that, running one progress flow, such as adding pages, should show the dialog, update progress and dismiss the same way it does now.